When the camera can't be reached, the start and stop recording buttons on the live video screen don't behave correctly. A failed start request never reports back, so the progress dialog is never dismissed. Once failures are reported, the screen would show "recording" or "stopped" when nothing actually changed. The screen should dismiss its progress indicator on a failed request and leave the recording state, animation and stored mode untouched.

Right now the repository's startRecording and stopRecording only log in onError, so their LiveData never emits and the fragment's observer never runs. I'm changing the repository to post a Function whose status is "NoConnected" on failure. The fragment then has to recognise that value. As things stand, the start observer treats any status other than "-22" as success: it saves "mode" as "1", sets recordingOn and shows the recording text. The stop observer switches to stopped whatever the reply. Both would misreport a failed request as a success.

In the start observer I'll add a branch that skips the success path when the status is "NoConnected". The stop observer gets an early return after hideProgressDialog so the dialog still closes. I use "NoConnected".equals(...) rather than getStatus().equals(...). The "-22" check already dereferences the status, though, so a real reply with a null status would still crash there. A test should post a "NoConnected" Function to each observer and check that recordingOn, the stored "mode" and the status text stay unchanged while the progress dialog is hidden.